When copying or unpacking the bundled database fails on first launch, the error is silently ignored. The app still says the database is ready, and later launches may never try again. A failure should be reported to the user, and the next launch should redo the setup.

Right now the background task copies the archive from assets and calls `Decompress.unzip()`. The `IOException` catch in `MainActivity` is empty, and `onPostExecute` always shows the success toast. The root cause is that `unzip()` catches every exception itself, so nothing ever reaches the caller. I'll make it throw `IOException`. It also has to delete the partial database file, and treat an archive with no entry as an error, because otherwise an empty database would count as a good one.

In the catch I'll delete `fileZipTo` and return "Failed". The archive's presence is probably what tells the task that the copy already happened, so removing it makes the next launch start over. `onPostExecute` then picks the toast text by checking whether `result` equals "Executed". The test should put a directory where the database belongs, so that unpacking fails. It should then check that the failure toast appears and that neither the database nor the zip is left behind. Finally it should check that a second launch succeeds.